The bean classes in the app carry many accessors that nothing calls. LiveinfoBean, for example, has setters for starttime, allgetnum, recordtype and largepic. This dead code makes the data classes harder to read and maintain. Unused accessors should go, and all current behaviour must stay the same.

LiveinfoBean exposes a getter and a setter for each field. Only the getters appear to be used. The values probably reach these fields some other way, such as JSON mapping straight to the fields, but that still needs a check. I am dropping setStarttime, setAllgetnum, setRecordtype and setLargepic and keeping all the getters and fields. The same cleanup applies across the other beans. In some I remove unused getters and keep the setters. In others, such as AppUpdateBean's ver, I remove the field as well, because neither side is used.

The main risk is reflection. If Gson or a similar library fills these beans, it usually writes fields directly, so removing setters is harmless. A mapper that goes through setters would quietly leave values null. I need to search the whole project for callers and for any setter-based deserialization before I remove anything. A test should parse a sample live-info response into LiveinfoBean and check that starttime, allgetnum, recordtype and largepic still come back through their getters.